Many RingLibrary activity variants each carry an identical private copy of the check that a file lies inside the ring folder before deleting it. The copies can drift apart and must each be fixed separately. One shared check should serve every variant, with deletion behaving exactly as it does now.

Today each RingLibrary variant defines a private isInRingFolder(File). It resolves DefUtils.strRingPath to a canonical path, appends File.separator if it is missing, and tests whether the file's canonical path starts with that base. It returns false on IOException. confirmDelete only deletes when isFile, exists and this check all pass. The body is the same in every variant. Only the formatting and indentation differ, which means any later fix would have to be made in each copy by hand. Since the base path already comes from DefUtils, that class is the natural home for a single static isInRingFolder(File) that every variant calls.

In each variant I drop the private method and the now-unused java.io.IOException import. The delete condition then calls DefUtils.isInRingFolder. The helper in DefUtils needs the same logic: canonicalize both paths, add the trailing separator so that a sibling directory with the same prefix does not match, and return false on IOException. I still need to check that no other caller uses the private copies. A test should pin down a file directly inside the folder, one in a nested subfolder, one in a sibling folder sharing the same name prefix, and a path that climbs out with "..".